The queued engine message holder in EngineMessageQueue uses the vague field names `name`, `first` and `second`. A comment is needed at the dispatch site to explain what each one holds. The fields should say what they carry, so the code reads correctly without that note and the arguments are harder to pass in the wrong order.

Right now EngineMessage stores three strings as `name`, `first` and `second`. The only clue to what they mean is a comment in dispatchQueuedMessages: they are the class name, the method name and the JSON payload, passed in that order to sendEngineMessage. Names like these invite mix-ups, because nothing stops someone from swapping `first` and `second` when they add a call site. The comment can also drift from the code. I'll rename the fields and the constructor parameters to `className`, `methodName` and `jsonPayload`, then drop the comment because it becomes redundant.

I could add a fuller comment or a Javadoc on the class instead. That would still leave the three positional strings unnamed, so renaming is better. The class is private and static, which probably keeps every use inside this file. I still need to check that the code constructing EngineMessage passes arguments in the class, method, payload order. Behaviour does not change, so existing tests covering message queuing and dispatch order should keep passing unchanged.